The live-creation test goes through the pre-live screen: it picks goods, enters a title, toggles flip and opens the live. It never sets a cover picture. Because of that, nothing checks that a cover chosen from the gallery gets uploaded and ends up on the created live. A regression in that path would pass unnoticed, and a live with no thumbnail is visible to shoppers. The test should pick a cover image through the gallery result. It should then require that exactly one upload reaches the server and that the created live's thumb refers to that upload's id.

Right now `aTitledLiveWithPickedGoodsIsCreatedAndOpensOnceCameraAndMicAreAllowed` builds `PreLiveActivity`. It launches the goods library picker and feeds its result back, checking that three goods appear in `rv_goods`. Then it sets the title "新品直播", taps `img_is_flip` and `tv_open_live`, and waits for one entry in the stub server's "lives" store. It asserts the title and that `goods_ids` equals ["1","3"]. The cover step is never exercised, so the `thumb` field of the created live is unconstrained.

To cover the cover, I tap `img_cover` and grab the next started activity, which is probably the PictureSelector gallery. I deliberately don't drive the gallery UI. A real library activity under Robolectric is fragile and not what I'm testing. Instead I answer the intent with `receiveResult` using `Activity.RESULT_OK` and a data intent built by `PictureSelector.putIntentResult`. That way the activity parses the result through the same library call it uses in production. It is better than hand-assembling extras whose keys I would have to guess.

The selected media needs to point at a real file. The upload code probably reads the bytes, and it may check the size or mime type. So I write a few PNG-signature bytes to `cover.png` in the app's cache dir. A helper `cover()` wraps this: it builds a `LocalMedia` with path, real path, file name, "image/png" and the file's length. I set both path and real path because which one the activity reads still needs a look. An IOException there becomes an AssertionError so the test fails loudly rather than silently skipping the upload. The file is tiny and not a decodable image, so if the activity tries to decode or compress it, that needs checking. I'm assuming it just uploads the file.

The upload is asynchronous, so after feeding the result I `waitFor` the "uploads" store to hold exactly one entry. Only then do I set the title and open the live. This ordering matters: if the live were opened before the upload finished, the thumb could legitimately be empty and the test would be flaky. The stub server presumably already records uploads under "uploads" with an "id". If not, it needs that support. The new imports are Activity, PictureSelector, LocalMedia, and the java.io and java.util classes for the file and list.

The final assertion pins the link itself. The live's `thumb` must equal the id of the single upload, not merely be non-empty. That catches the cover being dropped, a stale or local path being sent instead, or a double upload producing a mismatched id. The existing assertions on title, goods ids and the camera/mic flow stay as they are.